The weapon items carry redundant casts, such as passing `(Player)null` as the sound-call listener in StormCurvedSword. They add noise and compiler warnings without changing anything. The code should read cleanly and behave exactly as before, with the same sound, position and projectile.

In StormCurvedSword, the use handler plays SoundEvents.f_12591_ at the player's position through worldIn.m_6263_. It passes `(Player)null` as the first argument, then volume 1.0F and pitch 2.0F. After that it places the bullet a tenth of the look direction out horizontally and aim y plus 2 up. The cast does nothing at runtime. It only picks the parameter type for null, and since the doubles that follow probably match a single overload of m_6263_, a plain null should resolve to the same method. I need to confirm that it compiles without ambiguity rather than assume it.

The same cleanup is going into DragonslayerSpearItem, SwordSpearItem, LightningItem and GreatBelfryItem, so the edits stay consistent across them. Dropping the cast might leave the Player import unused here. The handler probably still needs it for playerIn, so I have to check before removing it. Tests should confirm that the sound event, its coordinates, the volume and pitch, and the bullet's position all stay unchanged.